Videos fail to play when their bean holds a full absolute path. Today the path is resolved inside the app's private files directory, so it points to the wrong place. Separately, pausing or stopping while the player is in an unexpected state can crash the activity, and a paused video is never actually stopped. Playback should open the real file, pause/stop should not crash, and stop should work from a paused state too.

Right now the player builds its data source with getBaseContext().getFileStreamPath(mediaVideoBean.getFileAbsPath()). That call is meant for a bare file name under the app's private files directory. Since the bean returns an absolute path, the lookup lands in the wrong location. I'll build a plain File straight from the path instead. Other callers that might still store bare names need a look, because they would break after this.

pausePlay toggles between pause and start with no guard. If the MediaPlayer is not prepared, or has already been stopped, start or pause throws IllegalStateException and the activity dies, so I'll catch and log it. stopPlay only stops when isPlaying() is true. A paused player reports false, so stop is skipped and isPause stays set. I'll widen the condition to isPlaying() || isPause, wrap stop in the same catch, and clear isPause afterwards. Catching is simpler than tracking every MediaPlayer state by hand.

A test should check three things:
- an absolute path plays;
- pause, stop, and stop again do not throw;
- after a stop from paused, isPause is false.